The chain screen test in ChainJobTest no longer reliably checks what the driver sees. The chain's address rows contain views with the same ids as the chain's own header, so reading the passenger count through the binding can pick up a row's figure instead of the chain's "max: 1". The address colour check also counts every child of the address list with a top line, including the links between trips, not just the address rows. The test should read the chain's own passenger figure and one colour per trip.

Right now the test reads chain.itemChainList.amountPassenger for the passenger text. addressColours walks the children of chainAddress and collects the ColorDrawable colour of any lineViewTop it finds. Both assume ids are unique inside the chain list. They are not: the address rows hold views with the same ids as the chain's own passenger block, and the links between trips probably carry a lineViewTop as well. So the binding field may point to a row's view, and the colour set may take in link colours. Even though it is a set, extra colours would still break the equality with yellow, green and blue.

For the passenger figure I walk the direct children of itemChainList's root, find the one with id babySeadLayout, and call findViewById(R.id.amountPassenger) inside it. That pins the lookup to the chain's own block, not the first match in the tree. I keep this in a small passengers helper so the assertion still reads as one line. Changing the layout ids would be the other option, but this is only a test fix, so I leave the app's layouts alone. For the colours I tell address rows apart by their addressTitle child: a child counts only if it has one, and then its lineViewTop background supplies the colour. This relies on every address row having a lineViewTop. The old null check on the line goes away, so a row with a title but no top line would throw.

The test should still assert "max: 1" and exactly {YELLOW, GREEN, BLUE}: one colour per trip, with no link colours and no row-level passenger figure mixed in. The refusal and cancellation part of the test stays as it is. ViewGroup needs importing.